The text-drawing code in the ad-rewards button has a misspelled local variable, originalAplpha, that holds the saved font alpha. It makes the code harder to read and search. It should be spelled correctly, and the button's drawing behaviour should not change.

In ActorButtonAdRewards, the draw path reads the font's current alpha into originalAplpha. It then sets the font colour with the button's alpha and draws stringToDraw centred using glyphLayout. Afterwards it restores the colour with the saved alpha, because the font may be shared. The only defect is the typo in the local name, which appears at the declaration and at the restore call. I am renaming it to originalAlpha in both places. The variable is local, so nothing outside this block refers to it. The save and restore order, the colour components and the draw arguments stay exactly as they are.

A similar misleading name exists in ActorCustomButton's setStringToDraw. The local fileNotFountException holds a general EventException, so I am renaming it to eventException. The post to the EventBus stays the same there too. Neither change alters behaviour, so no new test is needed. A compile check, plus confirming the font's alpha is still restored after drawing, is enough.